The region selection screen is hard to read because its local names say little or mislead. The location helper is called mapHelper, although it only supplies the current location. Loop and parse variables have names like x, temp, json, idSP and idFromSP. The bounding-box check uses lat11 and lng22, which hide which value is the minimum and which the maximum. An Intent is named startActivity, the same as the method it is passed to. The API-level check compares against a bare 21. I want clearer names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

This activity loads a list of regions, puts the one whose bounding box contains the user's location first, and saves a selection before starting StartActivity. The logic works. The trouble is that the names keep getting in the way of reading it. The field mapHelper holds a CurrentLocationProvider. Its only jobs here are getCurrentLocation plus the resume, pause and stop calls in the lifecycle methods, so "map" misleads. I'll rename it locationProvider and update each use: creation in the setup code, the null-guarded calls in onResume, onPause and onStop, and the read in the region-matching code.

The region-matching loop is where naming hurts most. Each element is x, and the four coordinates become lat11, lng11, lat22 and lng22. The comment next to it says the fields are west, south, east, north. So coordinate_1 is the western longitude, coordinate_2 the southern latitude, coordinate_3 the eastern longitude and coordinate_4 the northern latitude. In other words the first pair is the minimum corner and the second the maximum. I'll call the element region and the parsed values minLng, minLat, maxLng and maxLat. The containment test then reads directly as minLng < currLong, maxLng > currLong, minLat < currLat and maxLat > currLat. The comparisons stay strict and keep the same operands, so a point exactly on an edge still does not match. I'm keeping lat1 and lng1 as the raw Object names, because they already match the comment order.

The rest is small. Both idFromSP in loadSavedRegions and idSP in the selection method hold the same preference set under "region_click_id", so I'll name both savedIds. The loop variable string becomes id. In the parse helper the JSONParser named json becomes parser, and in the click listener temp becomes idValue. The Intent named startActivity, passed to startActivity(...), becomes startIntent. That removes a confusing name clash without changing anything in Java semantics. The literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, and the comparison stays less-than, so the pre-Lollipop branch that runs CityChangerRequest is still taken for the same devices.

I'm deliberately not changing anything else. That includes the empty catch around parse, the Double.valueOf calls, the null checks, the preference keys, the "is_need_easymap_activity" extra, and the cache key and duration passed to spiceManager.execute. Fixing any of those would mix behaviour changes into a pure rename and make review harder. I'm also not pulling the bounding-box test into a helper method. That might read better, but it adds a new unit to name and test, and better local names are enough here.

The same kind of cleanup goes into two adapters in the same pass. In SelectableItemAdapter the LayoutInflater vi becomes inflater, and in BinderListAdapter the ImageView installed becomes installedIcon, next to the isPackageInstalled boolean. Both are local, so nothing outside those methods is affected. For mapHelper I should still search the project for any other reference to the field. It has package-level access, not private, so another class could in principle use it. If one does, it needs the new name too.

A test for this change should pin down what must not move. With a mocked location inside one region's box, that region's index is still chosen. A location exactly on a boundary still matches nothing and leaves the index at 0. A null location also leaves the index at 0. Selecting a region still adds its id to the "region_click_id" set, creating the set if it is missing. It also resets the last position and zoom preferences, and launches StartActivity with the extra set. A compile check covers the rest, since the renamed identifiers are all local or package-level.